Every view model built on UpdateCountriesOnObserveViewModel, and the app's lifecycle observer setup, has to downcast repository.sharedPreferences to a specific interface before passing it in. These unchecked casts are noisy and fail only at runtime if the types drift. The shared preferences object should be passed as it is, with the compiler checking that it fits.

Right now SelectCityViewModel passes repository.sharedPreferences to its UpdateCountriesOnObserveViewModel base with an explicit cast to SharedPreferencesHelperViewObserverInterface. The same cast sits in the country, genre, main, podcasts, detailed journal and journals gallery view models, and MyNewsApp casts to TrackerSettingsInterface for AppLifecycleObserver. The casts probably exist because the type exposed by the repository's sharedPreferences is not declared as implementing those interfaces, or is exposed through a narrower type. A cast like that compiles no matter what and would only throw ClassCastException at runtime.

I'd rather fix the type on the shared preferences side, which still needs a look in files outside these call sites, so the helper's declared type implements or extends both interfaces. Then each call site drops the cast and the now-unused import. Adding a cast-free overload to the base constructor would not help, because the real issue is the declared type. A test or plain compilation should confirm that each view model and AppLifecycleObserver can be built from repository.sharedPreferences without a cast.